The key-event responder contract uses meaningless names. Responders implement a method called `a`, and they report back through `S_2.d(boolean)`. That makes implementations and call sites hard to read and easy to get wrong. I want descriptive names on the interface, the callback, every implementer and every caller.

Today `KeyResponder` declares `a(KeyEvent, M.S_2)`, and every responder reports by calling `callback.d`. This covers `EmbedderKeyResponder`, which tracks `pressedKeys` on down and up and reports unhandled for both actions and for anything else. `KeyboardManager` loops over its responders and ORs the results into `handled[0]`. `PluginDelegate` also implements the contract, through what is probably an equivalent interface, `y3.v_2`. Nothing in those names tells a reader that `d` means "the event was handled or not". I'll name the method `handleEvent` and give the callback a small interface in package M with `onKeyEventHandled(boolean)`. The behaviour stays exactly the same.

This is only a rename, and every call site has to move with it: `KeyboardManager`'s lambda, the `g3.a_2` wrapper, `PluginDelegate`'s override, and the test that calls `delegate.a`. I'll switch `PluginDelegate` to implement `keydata.KeyResponder` directly and drop `v_2`. Other uses of `v_2` and `S_2` still need a look. The existing `PluginDelegateTest` should keep passing unchanged apart from the method name. It should still show that down and up events are sent and that other actions are reported as unhandled.